The protobuf message classes refer to their parsers by opaque, auto-numbered names such as UserDatasProto$CloseDeviceProto$1. These names are unreadable and make it hard to tell what the parser-only constructor serves. Each message should refer to its parser by a clear, descriptive name, and the same should hold across all the UserDatasProto message classes.

In CloseDeviceProto, the static initializer sets PARSER to a new UserDatasProto$CloseDeviceProto$1. A package-visible constructor takes a CodedInputStream, an ExtensionRegistryLite and a parser argument of that $1 type, and simply forwards to this(input, extensionRegistry). The parser argument is only a marker: it lets that parser class construct messages without reaching the private constructor. The $1 name says nothing about what the class is, and the comment above the constructor repeats the same unclear name. I rename the parser to CloseDeviceProtoParser in three places: the PARSER assignment, the constructor's parameter type and the comment.

Parsing behaviour stays the same. The constructor still forwards to this(input, extensionRegistry). The static block still builds defaultInstance with the true constructor and then calls initFields. The same rename has to happen in every sibling message: StopSend, StopReceive, Point, EndClass, UpdateSection, RankStatistic, Stroke, UserEntry and any others. The parser classes themselves need to be renamed or created to match. Any other code that still names the old $1 classes probably needs a look too. A test should parse a serialized CloseDeviceProto through PARSER and check that getParserForType returns that same PARSER.